The class that carries the pedometer's reading, TimedGyroSample, still calls its six floats an angular rate and a bias estimate (x, y, z, biasX..biasZ). Its boolean hasRotation is never set. The pedometer actually delivers displacement x and y, heading yaw, motion probability, motion mode and compass angle, and sometimes a seventh value that marks the compass angle as valid. Consumers need fields that match the reading, including whether the compass can be trusted, so they stop misreading the data.

Right now the constructor copies data[0..2] into x, y, z and data[3..5] into biasX, biasY, biasZ. The javadoc describes a gyroscope rate with a bias, and hasRotation is left false. That does not match what the pedometer's getData returns, so every reader has to know by convention that "z" is yaw and "biasY" is the motion mode. I will rename the fields to x, y, yaw, motionProbability, mode and compassAngle. I will also keep value0..value5 holding the same raw floats, so code that walks the values by position still has plain names. The class name stays, because other code refers to it. hasCompass replaces hasRotation and comes from the input itself: it is true only when data.length > 6 and data[6] > 0. A six-element array therefore still works and gives false, which keeps the "at least six values" contract. I am adding a mutable confirmed flag for SensorEventHandler to set once the motion mode is confirmed.

Every reader of z, biasX..biasZ and hasRotation has to move to the new names. That probably includes SensorEventHandler and the state code, and I still need to check them. A test should build samples from six and seven values and check that each named field equals its valueN, that a seventh value of 0 or below leaves hasCompass false, that a positive one sets it, and that confirmed starts false.